Signing in with the one-tap (flash) login path crashes, because the presenter's flash login was never written and just throws "Not yet implemented". A one-tap token should sign the user in just as an SMS code does, with the same loading, success and failure handling.

Right now `userLogin` passes an anonymous `Callbacks.Callback<UserSession>` to `mModel.login`. That callback dismisses loading, treats a null session as only dismissing loading with no message, and on failure sends message 19 to the view. `flashLogin` is a `TODO`, so any caller that reaches it crashes. Since the login screen is about to hand a token from its bundle to `flashLogin`, this stub would now actually be hit. The result of a one-tap login should behave exactly like a code login. So rather than copying the callback, I lift it into a private `loginCallback()` factory and have both paths use it. I don't reuse one shared instance, so each request gets its own object.

`flashLogin` first sets the view's loading state to `LoadingState.LOADING`. It then calls `mModel.loadUserInfo(loginCallback(), flashToken)`, which makes the shared callback's dismiss calls balance the loading it just showed. The token is nullable. I need to check that `loadUserInfo` handles a null token, which should end in the failure path. A test should confirm that a success and a failure from `loadUserInfo` give the same view effects as `login` does: dismissing loading, a null session sending nothing, and message 19 on failure.